TutorialStepEvent still provides its event code and JSON payload through getCode() and getJson() methods. The shared Event contract now exposes these as Kotlin properties, so this event must follow that contract to compile and to behave like the other events.

Right now TutorialStepEvent overrides getCode(), which returns "tr", and getJson(), which builds a JSONObject from the code, timestamp, level, sessionId and the other fields. toString() interpolates getCode(). Other events such as ErrorEvent, StatusEvent and SocialNetworkEvent are moving to code and json as properties, and some already override code as a val. So the Event interface probably declares code and json as properties, and this class will not compile until it matches.

I'm turning json into a val with a custom getter rather than a stored value. timestamp is fixed at construction, but the other fields might be mutable, so the payload should still be built each time it is read, as getJson() did. code also gets a getter that returns "tr". Inside the class, json and toString() will read code directly. A test should check that code is "tr", that the JSON holds code, timestamp, level and sessionId with the same values as before, and that toString() still prints the same text.